The two "my doses" tests in NotesFlowTest repeat the same setup almost line for line. Each gets to main, reaches the current fragment through a long nav-host chain, navigates the dose entry, answers the dose question and waits for the date step. The pickers test also copies the date-row matcher and repeats the same three-step state change twice. The duplication makes the tests hard to read and easy to let drift apart. I want these tests tidied so each one reads as its intent, with no change to what any test checks.

Right now `myDosesAreSentAsAnInsulinDiaryNoteWithTheirUnitsThenTaggedAndMainShows` and `myDosesPickersShowOnceWhileTheStepsStateChanges` both open with the same steps. They call `toMain()`, fetch the primary navigation fragment from `nav_host_fragment`'s child fragment manager and cast it to `MainFragment`, then call `myDosesEntryNavigator.navigate(nav())`. After that they answer "Which dose have you taken?" with "Insulin injection" and "Next", then wait for "Date and time". The pickers test then walks the same nav-host chain a second time to get the step fragment for its `ViewModelProvider`. It also inlines the whole `tapNode("the date row")` matcher, which checks for empty text, no content description and no editable text. That matcher already sits inside `pickDateTime`. So the same predicate lives in two places, and if it changes in one only, the tests drift apart.

I'll pull out three small private helpers, each for one repeated piece. The first is `tapDateRow()`. It holds the matcher and its explanatory comment, and `pickDateTime` calls it before `pickInDialogs`. That way the pickers test, which has to stop after the date row opens and before any dialog is answered, can reuse the same tap. The second is `shown()`. It returns the primary navigation fragment of the nav host, and both the `MainFragment` cast and the step fragment for the view model come from it. The third is `toMyDosesDateTime()`, which covers everything from `toMain()` up to "Date and time" being visible. Both my-doses tests will start with that one call.

I could have widened `pickDateTime` with a flag that says whether to go on into the dialogs. I'd rather not. A boolean parameter hides which behaviour the caller gets, while a separate helper for just tapping the row is plainer. I also thought about making `shown()` generic, so it casts to whatever type the caller asks for. The view-model path needs nothing beyond a `Fragment`, and only one caller casts, so a plain `as MainFragment` at that call site is clear enough.

Inside the pickers test, the dispatch of `OnMeasureChange`, the wait on `selectedDoseMeasure` and the wait for "a frame" appear twice, once with "3" and once with "4". I'll fold them into a local `publish(measure)` function, with a short comment that the view model publishes new state and the screen recomposes. That is the real point of the test: a state change while a picker is open must not stack a second dialog. Naming the step makes this readable. The `showing` helper stays local as it is, and the assertions stay the same: exactly one showing `DatePickerDialog` after the first publish, and exactly one showing `TimePickerDialog` after the second.

The order of operations has to stay as it is. The view model is fetched from `shown()` only after "Date and time" has appeared, so it resolves to the step fragment and not to main. In the pickers test the view model also needs to exist before the date row is tapped. `shown()` uses `!!` on both the fragment lookup and the primary navigation fragment, so a missing fragment still fails fast, just as the old inline chain did.

Nothing outside this test class changes. The check after the refactor is that both my-doses tests still pass unchanged. The first still sets yesterday at 08:30 and sees "$yesterday 08:30". The second still sees one dialog of each kind across the state changes. Any other callers of `pickDateTime` in the file should behave exactly as before, since it still taps the same row and then picks in the dialogs.